Logging in to Facebook mishandles an existing session. When the session is already open it still gets recreated, and the /me lookup runs only on a session that is not open. Logging in again should keep and reuse an open session and recreate only a closed one.

Right now, when sSession is non-null, login checks whether its state is neither OPENED nor OPENED_TOKEN_UPDATED. Only then does it keep the session and issue Request.newMeRequest, whose GraphUserCallback leads to onLoginSuccessful. The comment describes the same inverted behaviour, keeping a session that exists but is not open. So an open session falls through to the recreate path, and a closed one is asked for /me, which cannot work.

The fix is to flip the condition so both open states keep the session and run the /me request. I'm keeping the two explicit state comparisons rather than reaching for a broader helper, because that matches the existing style and states exactly which states count. I'm also rewriting the comment to match. The recreate branch itself probably needs no change.

The test should log in twice and see two "login 1001" results with the same active Session object. It should then close that session, clear the facebook.user property and log in again. That must produce "login failed" and leave no active session.